Every feature currently receives one unqualified OutsideNavigator, so home, login and blog screens all get the same instance. Each feature area should be able to get its own navigator for leaving the module. This lets each feature's outward routing be configured independently, without one binding serving everyone.

HomeSalonViewModel currently takes a plain OutsideNavigator through Hilt constructor injection. That means it gets whatever single binding the graph provides, the same one used by the login and blog screens. Going by the naming, the plan is for features to provide separate navigators, so the home module needs its own qualifier. A `@HomeNavigator` qualifier under the base navigator's home di package fits that. The blog and login modules get BlogNavigator and LoginNavigator in their own di packages. I am using qualifiers rather than a home-specific subtype because every consumer can keep the OutsideNavigator interface and its existing call sites. Only the injection point changes.

Once a qualifier exists, any unqualified injection of OutsideNavigator in the home feature would resolve to a different binding, or fail to resolve. So every home consumer needs the qualifier. That includes HomeViewModel, HomeStartViewModel, HomeProfileViewModel, HomeReservationViewModel, HomeShoppingMenuViewModel and the field in HomeActivity. I still need to check that a module actually provides a `@HomeNavigator` OutsideNavigator. A Hilt graph build is the real test, since a missing binding fails at compile time.